Log calls through LogUtils.log across the app pass the priority as a bare integer, such as 2 or 3. A reader cannot tell which level a call uses without knowing the Android numbering, and a wrong level is easy to miss. Each call should name its Android log level so the intent can be read at a glance.

In this adapter, updateTvShareInfo logs the address book lookup with priority 3, and updateDisplayTitle logs totalWidth with priority 2. Android's own constants give these numbers meaning: Log.VERBOSE is 2, Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The bare numbers work but hide that meaning. I replace each one with the android.util.Log constant of the same value and import android.util.Log. A single central enum or wrapper method per level would be a bigger change to LogUtils. Using the platform constants keeps the existing signature and keeps runtime behaviour identical, because the values are the same ints.

The same substitution is needed wherever LogUtils.log takes a literal priority. That includes ReadMarkConsumer, PopupPositionRunnable, MainMessageCommonItemAdapter, DownloadCompleteReceiver and probably more. In each place I must map every number to its exact constant and must not nudge any level. There is nothing behavioural to test. A compile plus a check that every converted call keeps the same numeric level is enough.